In the paid collection list, switching tabs, refreshing, or loading the next page quickly can let an older request's reply arrive last. That stale reply then advances the page counter and fills the list with the wrong data. Only the most recent request's result should take effect.

Right now `list()` in this presenter builds the page parameter from the `list` field, sets the limit to 10, and fires the HTTP call. Every `onNext` that comes back, once its code is 0 and its data is not null, is handled as if it were current. It goes to the callback, and it probably advances the page too. When a user switches tabs or refreshes while an earlier request is still in flight, replies can come back out of order. An old reply then overwrites the new one or pushes the page number forward. Cancelling the in-flight call would be cleaner, but I'm not sure the HTTP layer supports cancelling by request. Tagging each call is self-contained. I keep a counter field, take `final int request = ++listRequest` when `list()` runs, and in `onNext` return early when it no longer matches.

A stale reply then neither advances the page nor reaches the caller. The guard has to sit before the code check so that every outcome of a stale reply is dropped. Whether the error callbacks need the same guard still needs a look. If they do, a stale failure could otherwise reach the caller. A test should fire two calls, resolve the first after the second, and check that only the second reply reaches the callback and that the page advances once.